The new-style report breaks for some valid projects. When less than 1% of the work is done, the latest completion date comes out endless. When all the work is done but late, the responsibility split fails and the panel cannot show its dates. A daylight-saving change can make a day count come out one short. The connection URL misspells "create", and a failed connection ends in a secondary crash while closing resources. The report should give sensible dates and a contractor/employer split that sums to 100 in these cases, and show a blank for any date it could not compute.

At present every day count in the constructor (cdur, Tpassed, Tp0) divides a millisecond difference by 86400000 and truncates. If the span crosses a switch into daylight saving, the difference is an hour short of whole days, and truncation drops a full day. Dividing by 86400000.0 and rounding is enough to fix that. It keeps the existing arithmetic style and avoids moving the whole method onto another date API. The same rounding is being applied to duration and elapsed in OldReport, so the two reports stay consistent.

The Et3 branches work from progress, which is a whole percent truncated for display. Anything under 1% becomes 0, so Et3 becomes 0, and the latest completion estimate divides by it and runs off to an endless date. I don't want to change progress itself, because the panel shows it as "[n%]". Instead I compute an untruncated percent from wdone and Pval and feed that to the three branches. I need to confirm that wdone is a floating value so that 100*wdone/Pval does not itself truncate. At exactly 25 and 75 the neighbouring formulas still agree, so the overlapping conditions stay harmless.

The contractor share is computed as (100*(delay3-delay))/(delay2-delay). When all work is done, delay2 equals delay. If these are integer types, that divides by zero and throws. The catch block only prints the trace, so End1, FF, End2 and possibly FD2 may stay null. initComponents then calls formatter2.format on them and probably fails outright. I think the right answer in the equal case is del3 itself, because the comment already describes the share as where delay3 falls between delay and delay2, which is del3 as a fraction. I'll take (long)(100*del3) in that case and let the existing 0..100 clamp apply.

For robustness I also want the panel to survive a partial calculation. A small helper that formats a date, or returns blank when it is null, replaces the four direct formatter2.format calls in the HTML labels. This matches the constructor's documented promise that the panel is built from whatever fields were set, and I'll extend that comment to say unset dates are left blank. The finally block closes rs, pstmt and conn without checking for null. If getConnection fails, that throws a NullPointerException that hides the real error, so each close gets a null guard. The URL attribute "craete=true" is a typo for "create=true", so a missing database is probably not created. ProjectData has the same URL and gets the same fix.

Other panels need matching care. OldReport gets the null-guarded closes, skips its chart when the row was not read, and scales shift1 by duration. ProjectData returns early on a failed read. Those changes are separate, but they share the project's test fixture.

A test should insert a project of about 180 days starting 2025-01-01 with the first invoice on 2025-02-01. Report 1 should have 0.4% done, and report 8 should have all work done. The test should pin down that report 1's End2 formats to a concrete date ("Jan 06, 2027") rather than an endless one. It should also check that report 8 has delay 63 and that contractor plus employer is 100. Because the date spans cross the spring daylight-saving change, the expected delay and dates also depend on the rounding being correct.